In the Nereid entity, the rule for "is the chase-and-steal running" is written out twice as the same three-part condition: once in the move control's walk-target check and once in the chase goal's canUse. If one copy is edited and the other is not, the goal and the movement stop agreeing. The sibling fairy entities have the same duplication. Each entity should state the chase condition once so that both places always use the same rule.

Right now NereidEntityMCA checks targetToRob != null && robTimer > 0 && targetToRob.isAlive() in two places. NereidChaseAndStealGoal.canUse returns it. The move control also negates it to decide whether a brain WALK_TARGET may overwrite wantedX/Y/Z, because while the chase runs, the position the goal set toward the target has to win. The two copies match exactly today. The risk is drift: if someone adds a condition to one, for example another reason to stop chasing, the brain target could win mid-chase, or keep losing after the goal has stopped. I'll pull the condition into one private isChasing() on the entity and call it from both spots. The nested classes can reach private members of the outer class, so nothing needs to be public.

I'm keeping the evaluation order as it is. The null check on targetToRob comes before isAlive(), so short-circuiting still avoids a null dereference. Behavior should not change at all. RoyalPixie, Sylph, Salamander, Oceanide, Hamadryad and Dryad carry the same duplicated condition and get the identical treatment. A test should pin two things: canUse and the walk-target override agree when robTimer reaches 0, and they agree when the target dies or is cleared.